When a web page opens a file picker and the user chooses the camera, the photo location handed to the camera app is a raw file:// address. On recent Android versions, passing a file URI to another app is refused, so taking a photo for an upload fails or crashes. This happens in the news screen, the web app screens, and the other browser screens with a file chooser. The camera should get a content URI it is permitted to write to, so camera uploads work again.

Each screen's onShowFileChooser builds an ACTION_IMAGE_CAPTURE intent, creates a photo file, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT (spelled "output" in some screens). Newer Android does not allow a file URI to leave the app this way, so the camera cannot write the photo. The fix is to produce the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The same change is needed in NewsActivity, WebViewFragment, WebViewActivity and FullScreenWebViewActivity. The manifest's provider entry and its paths resource probably need a check so that the Pictures directory is covered. If it is not, getUriForFile throws. The stored path keeps its "file:" prefix because onActivityResult parses it back into a file Uri on our own side. Only the URI given to the camera changes.

For the test I need the chooser to actually offer a camera intent. So I register a resolver for ACTION_IMAGE_CAPTURE with Robolectric's shadow package manager, and I create the shared Pictures directory so the photo file can be made. I put this setup in a public static installCamera on NewsActivityTest so WebAppTest can reuse it instead of copying it. Each test opens the chooser, takes the first EXTRA_INITIAL_INTENTS entry from the started chooser intent, and asserts that the scheme of its EXTRA_OUTPUT is "content". That catches the news screen or the web app screen slipping back to a file URI.